The app's main-screen tests never show that a Providence user, signed in with an email, can book an ElroRo express-care slot from the SDK's retail clinic list. Today nothing fails if the ElroRo retail booking flag is not picked up online, if the Providence clinic list stops offering ElroRo clinics, or if tapping a time slot no longer starts the booking flow. I want a test in the main screen app suite that walks this path end to end. It should confirm that picking a slot opens the reason-for-visit step and that the chosen slot is kept for the rest of the appointment flow.

The main screen test class already drives the real app: `signedIn()` returns a signed-in activity, `idle()` runs pending work, and the upgrade-dialog tests use `AppStart`, `target(...)` and `upgradeDialog(...)`. The Praia SDK is embedded in this host through its own Koin graph and navigation graph, but no test here checks the retail booking path for Providence. That is the gap. The flow crosses several layers: the SSO profile, the feature flag refresh, device location, the retail map and list, the ElroRo time slot service, and SDK navigation. If any layer breaks, the others hide it unless one test goes through all of them.

I set up the preconditions in the same order real use would. First I call `PraiaSdk.fetchSsoSession().blockingGet()` so the SDK has the profile with the email, as it would after sign-in. Then I call `AppStart.online()` and ask the SDK's `FeatureFlagService` to `fetchData()`, the same way its refresh job does. `BookingTestHost.idleUntil` waits for `FeatureFlag.ElroRoRetailBooking` to become true, so a fixed sleep isn't needed. I wait on the flag directly because it is what decides whether ElroRo clinics appear at all. If I only waited on the list, the failure would be vaguer.

Location comes from the host, and the test must not depend on Robolectric's location services. I load a Koin module into the SDK's Koin with `allowOverride = true` that binds `LocationProvider` to a fixed point in Seattle. Every method returns that point and `isLocationEnabled()` is true. Overriding the binding is cleaner than faking system permissions or providers.

To reach the list I navigate by the SDK's deep link, `com.bradavel://retailFragment/providence/CARE_APPOINTMENT`, since this is how the host reaches the retail screen for the Providence organization. After `idle()`, I take the primary navigation fragment of the `NavHostFragment` and cast it to `RetailFragment`. The map never actually loads under Robolectric, so I give it `BookingTestHost.inertMap()` through `onMapReady`. Then I wait until `listItems` contains a `RetailDepartmentViewModel`.

For the slot, I ask the ElroRo `RetailService` for time slots for that clinic's `departmentName` with reason "Illness", using `ElroRoTestSdk.await`. I take the first slot across the schedule days. This uses the same source the UI would show, so the test doesn't depend on how the quick-details rows are laid out. The user's tap becomes a call to `createQuickDetailsAdapter().timeSlotCallback` with the clinic, index 0 and the slot. The callback is nullable, so if it is missing the test fails loudly.

The assertions cover the two outcomes that matter. The current destination must be the SDK's `reasonForVisitFragment`. The `ClinicSlotViewModel` resolved from the `AppScopes.RetailAppointmentFlow` scope via `getKoinScope` must hold exactly that slot, which shows the slot carries into the booking flow rather than only changing the screen. I need imports for `BookingTestHost`, `getKoinScope`, `AppScopes`, `RetailFragment`, `RetailDepartmentViewModel` and `ClinicSlotViewModel`. The other SDK types can stay fully qualified in the test body. I probably should check that the `BookingTestHost` helpers and the test ElroRo source actually exist on the test classpath, because this file doesn't show them.